Only one of the two ads ever appears. Whichever of the loading-screen ad and the small banner finishes loading first gets added to the layout. The other is never attached, so making it visible later shows nothing. Each ad should be added to the layout once, after it has loaded. Each should then show and hide on its own scenes, as the ad messages intend.

Right now a single `_firstTime` flag guards both `onAdLoaded` callbacks, for `_LoadAd` and for `_SmallAd`. The first ad to load flips it to false and calls `_layout.addView`. When the second ad loads it sees false and is silently skipped. The comment above the flag says this outright, and the note in the load ad's listener admits the symptom: if the banner wins, the loading ad is never added. The messages for showing and hiding the small ad and the load ad then only toggle a view that may have no parent.

The fix I want is one flag per listener, `_firstTimeLoad` and `_firstTimeSmall`. Each ad still joins the layout exactly once, even if its listener fires again on a refresh, so no duplicate-add occurs. I'll reword the field comment and drop the now-wrong comment in the load listener. A test should check three things. Both ads share the same parent, and the child count holds steady across scene changes. The banner is shown on the menu and the rectangle on the loading screen, with both hidden once a level starts. A steady child count also proves that no ad gets added twice.